The switch-usual-video dialog builds its popup through builder calls with unclear short names, so nobody can tell which options it sets. Its `show()` also differs from the `showPopup()` name the sibling dialogs use. It should read clearly and match them, without changing what users see.

Right now `show()` in `SwitchUsualVideoDialog` creates an `XPopup.Builder` and chains `I(Boolean.FALSE)`, `X(true)`, `N(false)`, `i0(PopupAnimation.NoAnimation)`, `t(this)` and `b5()`. Only the animation argument says what it does. In the sibling dialogs I'm bringing in line, the same chain maps to `autoOpenSoftInput(false)`, `isDestroyOnDismiss(true)`, `enableDrag(false)`, `popupAnimation(NoAnimation)`, `asCustom(this)` and `show()`. I'll use those descriptive calls with the same values and order, so behaviour should not change. I'm renaming the method to `showPopup()`. A public `show()` on a popup subclass probably collides with or shadows the base popup's own `show()`, and the other dialogs already use `showPopup()`.

The rename breaks callers. I need to search the project for every call to this dialog's `show()` and switch it to `showPopup()`. A missed call site might still compile against an inherited `show()` while skipping the builder setup. A test should check that `showPopup()` displays the dialog with no animation, no drag and no automatic keyboard, and that it is destroyed on dismiss.